The exit-game dialog loads its native ad images through a helper in the common package. Other ad dialogs load theirs through a different image helper. The image loading for the game's ad dialogs should go through one shared loader. That keeps behaviour consistent and lets the old common helpers be dropped without breaking the build.

ExitGameDialog loads ad images in two places through ImageUtils.display from the common package. One is the TT feed ad when the image list has one or two entries, where it shows the first URL into bigImage. The other is the generic adData path with the same size range. The file already imports ImageLoader from the image package, so it relies on two image helpers at once. GameResumeDialog, RewardDialog and ExitAdDialog are being moved onto ImageLoader as well, and ImageLoader now has display and loadImage. Both are thin wrappers over a Glide load into the view.

So I swap both calls to ImageLoader.display and drop the ImageUtils import, keeping the same arguments. The cast on mTTAd.getImageList() stays as it is. I keep the display name rather than renaming to load so the call sites read the same as before. Whether ImageUtils still has other callers needs a look before it can be deleted. A test should check that a one-image ad still renders into bigImage and that the three-image path is untouched.